The consent test for the about screen only proves that consent gets stored when it reaches into the screen's internal state and calls the download action object directly. It never exercises what a user actually does, which is tapping the agree button. The test should instead tap the visible agree control and check two things: that consent is persisted, and that the agree prompt goes away.

Right now `agreeStoresTheConsent` navigates the bridge to "about" and idles the main looper. It then pulls `AboutScreen.INSTANCE.state` and asserts `showTerms` is true. After that it builds an `ApkDownloadAction` by hand, passing a composition coroutine scope, a `SnapshotValue` busy flag, the state, the activity, an empty string and an unclear byte argument, and invokes it. This ties the test to internals like the constructor shape and that odd byte parameter. It also means a broken button wiring would go unnoticed. I'd rather drive the UI through the `Screen` helper: construct it on the activity, idle it, tap "login_btn_agree", and read what's rendered.

After the tap, the test should pin down that `privacyAllow` is true in MMKV and that "login_btn_agree" no longer appears in `screen.texts()`. The disappearance of the button stands in for `showTerms` flipping to false. I drop the busy-flag assertion because it isn't observable from the screen. The `finally` block that clears `privacyAllow` stays, so other tests keep running without consent. The `ShadowLooper` import becomes unused and goes. The method gains `throws Exception`, probably because `Screen` calls can throw; whether they do still needs a look.